Finishing a work-mode run records today's minutes in two places: the work database, which the finished screen reads, and a separate daily session counter, which feeds the achievement check. The two can drift apart. Both should read one daily total that restarts each new day.

At present, when the countdown in CountdownRunnable2 hits zero, it resets or increases activity.sessionCounter, a per-day counter kept outside the database. It passes that count to AchievementManager for checkAchievement19 and then calls showFinishedState. Only showFinishedState inserts or updates today's row through workDb before reading queryWorkTime for the result text. So the achievement value and the displayed minutes come from different stores. The achievement check also runs before the database row for this run is written. I will make workDb the only record. The countdown will insert today's row if hasWorkDate is false, or call updateWorkTime if it is true. It will then pass queryWorkTime to the achievement. showFinishedState will only read the value, so a run is never counted twice.

The sessionCounter field and its setup in onCreate go away. Any other use of SessionCounter still needs a look. The test should seed a row under an earlier date, finish a run, and check that today's row equals MAX_AWARD_COUNT. After a second run it should equal twice that, which shows that old-date rows never add to today's total.